MainActivity asks for its injected default width, default height and camera preference with hard-coded qualifier strings. A typo here, or a mismatch with the qualifiers the providing module uses, only shows up as a DI failure. The qualifier names should come from one shared definition.

MainActivity injects defaultWidth, defaultHeight and the camera Preference<Integer> through @Named("width"), @Named("height") and @Named("camera"). These literals have to match the names the module uses exactly. Nothing ties the two sides together, so a rename or typo on either side compiles fine and only fails when the graph is checked or resolved. I'll take the names from CameraConstants instead, as static imports of WIDTH, HEIGHT and CAMERA_PREF. CAMERA_PREF says more than a bare "camera".

Annotation arguments must be compile-time constants, so these fields have to be static final String with constant-expression initialisers. I also need to confirm their values match whatever the providing module currently uses; otherwise injection breaks. The module should probably reference the same constants, and I'll check that. A test only needs to confirm the activity still gets its width, height and camera preference injected.